Several activities and a receiver cancel the battery, app-uninstall and app-install notifications by the raw numbers 323, 324 and 325, copied from the receivers that post them. If a receiver's ID ever changes, these cancels silently stop working and stale notifications stay in the tray. The cancel sites should always clear exactly the notification their receiver posts.

In MainActivity's launch path, right after the early return, I cancel three notifications by literal IDs: 323, 324 and 325. JunkFilesActivity, ThreatDetailActivity and CancelPowerReceiver do the same with some of the same literals. CancelPowerReceiver even has a comment saying 323 equals PowerConnectedReceiver.BATTERY_NOTIFICATION_ID and the two must change together. That comment tells me the receivers already own these IDs as constants. Copying them elsewhere as magic numbers is the real bug risk. Nothing breaks today, but the link between the two places holds only by convention.

The fix is to reference the owning constants at every site. That means PowerConnectedReceiver.BATTERY_NOTIFICATION_ID for 323, UninstallAppReceiver.UNINSTALL_APP_NOTIFICATION_ID for 324, and InstallAppReceiver.INSTALL_APP_NOTIFICATION_ID for 325. I'd rather do that than keep the literals guarded by comments, so I'll drop the now-redundant comment and reword the one in JunkFilesActivity. I still need to confirm each constant is accessible from these packages and holds the value I'm replacing, so behaviour stays identical. The nullable-cast handling stays as it is. A test could post each receiver's notification, run the matching cancel path, and assert the notification is gone.